Several screens misbehave after their contents change. Deleting every saved book on the collection screen, or clearing all browsing history, shows the empty page while the old list stays visible. On the shopping cart, tapping delete or checkout before the cart has loaded can crash instead of telling the user nothing is selected. Checking out with more than one selected item sends only the last item's details, once. The aim is correct empty states, safe early taps, and a checkout that submits every selected item, with tests covering each case.

The collection and browse screens share one pattern. When the data comes back empty, they show the empty-state layout: emptybook_li on the collection screen, browse_empty on the browse screen. Neither hides the list view. So after the user removes the last collected book, or clears history through the dialog, the stale rows stay on screen on top of the empty page. The fix is to set list_collect and listview to GONE in that branch. I don't want to rebuild the layout. The test should clear everything, then assert both that the empty layout is VISIBLE and that the list is GONE. Checking only the empty view is what let this slip through.

On the collection screen I'll extend the existing flow. After reopening with "围城" as the single entry, I'll enter edit mode through bianji, tick that row's choose_book, and press collect_delete. Then the list's visibility goes to GONE and the empty view's to VISIBLE. On the browse screen one extra assertion after the clear dialog is enough.

The cart has two separate problems. The method that gathers checked items reads list.size() straight away. If the user taps delete or checkout before the asynchronous load has filled list, that is a null dereference. Returning an empty selection when list is null lets the existing "nothing selected" handling run. In the test I'll open a fresh ShoppingCartActivity right after adding the books, tap delete and then checkout at once, and expect the latest toast to be "请选中要删除的商品". I'm not certain which of the two taps produces that toast, so the assertion only pins the final toast text, and the main point is that the activity survives both taps.

The second cart problem is checkout. The loop puts each selected item's fields into the same map1. submitcartgoods is called once, after the loop, so only the last item's book name, price, count and cart id are ever sent. I'll build a fresh map per item and submit inside the loop. Then the order screen has to open only once, after every item has come back with "1001". A countdown field set to the selection size works: the handler decrements it on each success and starts MyOrderActivity when it reaches zero. This fires no extra intents, and an item that fails keeps the order screen from opening. One edge is that the decrement only runs on "1001", so a partial failure leaves the user on the cart. That matches the current behaviour for a single failure.

To exercise this, the test adds a fourth book, "人类简史", so the cart opens with 4 rows. Deleting the items in rows 2 and 3 should leave 2, and "三体" should still be first after the cart reopens. Both remaining rows are then checked before settling, so the multi-item submission path actually runs. Separately, two cursors in BrowseSqlOperaton are never closed, and I'll close them while I'm there. The open cursors probably become visible now that the tests reopen screens repeatedly.